The support screen's view model, like its siblings, is built on base and holder types with unclear names (z, r_2, h) and an unclear scheduler call. It should use the standard Android lifecycle ViewModel and LiveData, delivering results on the main thread, so the code is readable and maintainable.

Today SupportViewModel extends z and keeps the chat summary in an r_2<ChatData>. load() asks repository.feedRepository.getSupport() for data, runs it through SupportResultMapper, and switches threads with l.a.a.a.a.a.b(). It then calls chatData.h with the mapped ChatData, or with null on error. The names hide what these types are. They behave like ViewModel, MutableLiveData and setValue, and the scheduler is probably the Android main-thread scheduler. I'll use the androidx lifecycle types and AndroidSchedulers.mainThread() instead. The subscribe callbacks already run on the main thread, so setValue is right here and postValue isn't needed. The error path still has to set null, because the screen probably treats null as "no chat". I'm leaving .f(l.a.a.g.a.a_5) alone; it is unclear and out of scope.

The sibling view models (UserSpace, SoldeNo, UserBuildings, Memberships, Followings, the building manager, EventList) get the same treatment so the package stays consistent. SupportResultMapper takes this as an argument, so I still need to check its parameter type and how the fragment observes chatData. A test should check that a successful load sets chatData to the mapped ChatData on the main thread, and that an error sets it to null.